The authorization record list's footer never shows that a page is loading, and after a page loads with more still to come, or after a failed request, the footer state is never reset. It should show progress while fetching and return to a neutral state afterwards, so scrolling and retrying behave as expected.

Right now `loadData()` builds a `ListDoorAuthCommand` with `mPageAnchor` and sends the request without touching `loadingFooter`. In the success callback, the footer changes only when `mPageAnchor` is null: `mHasNext` becomes false and the footer goes to `TheEnd`. If there is another page, nothing changes. In `onRestError`, the code only switches `mUiSceneView` to `LOADING_FAILED` when the adapter is empty. So the user gets no loading feedback. The footer stays wherever it was left, and if the scroll-to-load logic checks the footer state, it could probably stall.

I'll keep the change inside the existing flow and not add a separate flag. `loadData()` sets the footer to `Loading` at its start. On success it sets `Idle` when a next anchor exists and keeps `TheEnd` when there is none. On error it sets `Idle`, so a retry is possible even when the list already has items. One case needs a look: the first, empty-list load. There the footer will show `Loading` alongside the scene view, which seems acceptable. A test should confirm the footer reads `Loading` during a request, `Idle` after a non-final page or an error, and `TheEnd` after the last page.